Suspend lambdas like ContactsLoader cast their first `invoke` argument to the app-specific `ActivityDelegate` type. A coroutine builder actually hands them a plain `CoroutineScope`, so that cast can fail at launch. They should accept any `CoroutineScope` consistently across the codebase.

Right now `ContactsLoader.invoke` casts its first argument to `ActivityDelegate` before passing it to `create`. The coroutine builder only guarantees the receiver is a coroutine scope. So the narrower cast probably throws a ClassCastException whenever the lambda is launched from a scope that isn't an `ActivityDelegate`. It also ties a generic loader to an unrelated app type. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import. Beyond that, the body stays as is: it still creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`.

The same pattern recurs in many sibling lambdas, such as ChatListLoader, SessionIdEffect and RegistrationCoroutine. Others use the `F7.D_2` receiver, like LoadContactsJob. All of them need the same change, or the mismatch just moves elsewhere. I still need to check that `create` accepts a `CoroutineScope`-typed argument. A test should launch `ContactsLoader` from an ordinary `CoroutineScope` and assert that it runs without a cast failure.